The chat test for loading older letters skips the pull gesture: it calls `setRefreshing()` on the message list directly, so the real pull-to-refresh is never exercised. It should pull the list down like a user does and still check the older page and the "no more letters" toast. Its polling helper also lives in the message-test steps and should use the shared test driver's wait instead.

Right now the paging test casts `message_list` to `PullToRefreshListView` and calls `setRefreshing()`, then settles. That tests the refresh callback, not the gesture, so a broken pull would pass. I want the test to drag the list down through the driver, `d.swipe("message_list", "down")`, and settle, just as the reward feed test now swipes its list. The first pull should still take the count from 30 to 35 and put "信0" at the top.

The second pull is the tricky part. A drag that arrives while the list is still scrolling from the previous load probably only stops the scroll and does not trigger a pull. So one swipe may not produce the toast. I'll loop up to 5 swipes, each settling 200, and stop once `ShadowToast` has a latest toast. The test then pins down that the count stays at 35 and that the toast is `no_more_letter_record`. The service test's wait moves from `MsgSteps.until` to `Driver.until` with the same 5000 limit, matching the push test.